In Connect42, the number-padding code keeps a variable named oneDForm, which suggests a one-decimal format even though the pattern pads to six digits with no fraction. The click handler for button1 also carries a needless cast to Button. Both hurt readability. The cleanup should leave behaviour unchanged, in line with similar tidying in sibling activities.

In the padding block, a DecimalFormat is built with the pattern "000000" and US symbols. It formats sum1 and then keeps the last six characters. The variable name oneDForm is misleading: the surrounding comment says the pattern drops the fraction, so nothing here is one decimal place. I'm renaming it to formater, the same name Connect81 uses for its equivalent formatter, so readers see the same thing across activities. The pattern, the locale symbols, the half-even rounding and the substring stay exactly as they are. That means 50.0 still gives "000050" and 1234567.0 still ends up as "234567".

Separately, the button1 listener casts the result of findViewById to Button before calling setOnClickListener. That method is defined on View, so the cast does nothing. I'm dropping it, much as Connect72 drops a redundant SharedPreferences cast. This is a pure refactor, so no behaviour changes. A test could still pin down the formatted output for 62.5 ("000062") and for a seven-digit sum, to guard against accidental edits.